When a language spreadsheet has blank rows in the middle, the translator either skips real entries near the end of a sheet or crashes on a missing row. Every populated row should be read whatever gaps the sheet has, so that no translations are silently dropped.

Right now the loop in DataLangTranslator runs from row 1 up to getPhysicalNumberOfRows(), exclusive. That method counts only the rows that actually exist in the sheet, not the highest row index. If the sheet has an empty row somewhere, the count is smaller than the last index, so the loop stops early and the final entries are never read. The same gap also makes getRow(j) return null for the missing index, and the next getCell call throws. The fix is to loop up to getLastRowNum() inclusive, which is the last row index, and to skip any row that comes back null.

Row 0 is still skipped, as a header row. The sibling readers, CollectSysLangWork and SysLangReplaceController, use the same loop and get the same treatment. That controller also stops writing an empty translation over the source text. A row whose cell 1 or cell 3 is missing would still throw, and that needs a look. A test should use a sheet with a gap partway through and check that the entry in the last row is read and that no exception is thrown.